Two comments in the audio playlist activity name methods that do not match the code they describe. The onContextItemSelected doc points to onCreateContextMenu, and the fallbackTitleColor comment says the field is replaced by ColorUtils.getDefault, while the code on the next line calls ColorUtils.getAppNameResId. A reader following these names ends up at the wrong method or at none. The comments should name what the code actually uses.

The fallbackTitleColor comment explains that the -1 test is always true on a fresh instance, because Color.WHITE is -1 as an int. It then says the field becomes ColorUtils.getDefault, but the assignment right below it calls ColorUtils.getAppNameResId(this). I change the comment to that name, since the code is the source of truth. The onContextItemSelected doc says the item and group ids are set up in onCreateContextMenu. The sibling audio activities point to onCreateTrackContextMenu for the same scheme, so I use that name here too. Before settling on it, I still need to confirm that this class really builds its entries in onCreateTrackContextMenu.

No behaviour changes. The -1 check, the -1 item id that goes to the superclass, and the ColorUtils call all stay as they are. There is nothing to test, only a compile to make sure nothing else was touched.